On the bind-cash-account screen, choosing Alipay runs the authorization, but nothing happens with its answer. A successful authorization should save that Alipay account as the cash-out account, and a failure should be reported to the user. Without this, Alipay accounts cannot be bound for withdrawals.

Right now AlipayAuthTask fetches the signed auth string and calls AuthTask.authV2, which blocks. It then posts the bare result map to the activity's handler as what = 2. The handler does nothing with what = 2, so the authorization is lost. To save the account, the code that handles the answer needs the map and also a way back to the activity's params, appService and handler. It must also do the server call off the main thread.

I'll keep the map in a `result` field on the task and post the task itself as msg.obj. The handler can then read `task.result` and pass the task on to a worker (AuthHost) that reaches the activity through it. The alternative, passing the map and reaching into the activity separately, means a second reference has to travel alongside. The handler checks resultStatus "9000" and resultCode "200". It also has to handle the server's answer as what = 3, and show a network message when that answer is null. A test should check that a what = 2 message carries the task with its result filled in, and that a failed auth only shows a toast.